When packing fails, for example because a plain file named pack sits where the pack folder should go, the app still reports "Pack thành công", and the same happens when unpacking fails. Failures should show an error alert so the user is not told the archive was written when it was not.

Right now packFiles catches every exception and drops it. The j2me writer's writefile also swallows its own errors. So Team's caller goes straight on to showpack and reports success. In packFiles I also open a FileConnection to file:///e:/pack to create the folder, and that connection is never closed. When a file named pack is there, mkdir is skipped and the later write to file:///e:/pack/pack fails silently. I'll keep the mkdir block's own silent catch, because the write that follows will surface the real failure. The outer catch has to rethrow, and packFiles has to declare throws Exception. I'll also close fileConn after mkdir.

That only helps because the other pieces change along with it. writefile now throws IOException and closes in finally, and Team catches the exception around packFiles and shows a "Pack thất bại" alert. A test should put a file named pack at the card root, press pack and expect "Pack thất bại". After deleting that file, pressing pack again should give "Pack thành công".